Error and timeout toasts across the app are raised through DialogUtils.showToast with a bare literal 0 as the duration argument. A reader cannot tell that this means "short". It also looks like it could be a resource id or some other flag. We want every such call, in activities and adapters alike, to state the duration with the platform's named constant. The behaviour should stay exactly as it is, and the code should become self-explanatory.

In the doctor list activity, the server-response handler shows a toast in three cases. If the JSON has a non-empty "msg", it shows that message. If it has no msg, it shows R.string.time_out. A JSONException also shows R.string.time_out. The failure callback shows R.string.time_out as well, once isFinishing() is false. Every one of these passes 0 as the last argument to DialogUtils.showToast. That 0 is almost certainly the duration forwarded to Toast, and Toast.LENGTH_SHORT has the value 0. So the fix is to name it: replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast.

I am not adding a DialogUtils overload with a default duration. That would be cleaner later, but it changes the helper's API for a readability fix. Keeping the current signature means the callers simply read correctly. One trap comes from the four-argument form used elsewhere, showToast(context, 0, R.string.time_out, 0). There only the final argument is the duration, so the leading 0 has to stay. The same sweep covers SearchAdapter, MomentAdapter, FeedbackHistoryActivity, BindRecordActivity and probably other callers, each getting the Toast import. The refresh-layout finishing, the loading-dialog cancellation and the msg-versus-time_out choice stay as they are. No runtime behaviour changes. A check should confirm the project compiles, that no showToast call still ends in a bare 0 duration, and that the leading 0 in the four-argument form is left alone.